When switching between SQL editors, the disconnect action keeps the property change listener of the editor that was active before, so editors pile up as listeners on it. Each switch should leave the disconnect action listened to only by the current editor.

In the editor-switch code, the disconnect branch reuses the fConnectActionListener field. It removes whatever that field holds from disconnectAction, stores the new sqlEditor in it, and adds it. The connect branch probably also keeps its listener in that field and most likely runs first, so by the time the disconnect branch reads the field it already holds the new editor. The old editor is never removed from disconnectAction. It keeps getting property change events and probably stays reachable after it closes. Which editor the connect action ends up tracking also depends on the order of the two blocks.

The fix is to give the disconnect action its own field, fDisconnectActionListener, and follow the same remove, assign, add pattern the other actions use. This keeps each action's bookkeeping separate. I also need to check the connect branch to confirm that it still writes only fConnectActionListener. If the contributor has a dispose or cleanup path that detaches these listeners, it should detach the new field as well.

A test should switch across two or three editors. It should then check that disconnectAction has exactly one listener, the active editor, and that the connect action also has only the active editor.